The generated data binding class for the payment library layout calls databinding runtime helpers through short, unclear names such as includes.a and adapters.a.a, with arguments in an order that does not fit the real API. It needs to use the proper public methods so it compiles and binds correctly.

In the static setup, the included layouts are registered on slot 1 through includes.a(1, indexes, layoutIds, layouts). The real IncludedLayouts method is setIncludes, and it takes the layout tag names first, then the index and layout-id arrays. So I am renaming the call and moving layouts to come right after the slot. In executeBindings, the text of messageText is cleared to null through androidx.databinding.adapters.a.a when liveDataDirty is non-zero. The matching public adapter is TextViewBindingAdapter.setText. I could keep short aliases, but they do not resolve against the library, so I am calling the named API directly.

Behaviour should otherwise stay the same: same slot, same arrays, still a null text on the same dirty condition. Other generated bindings probably have similar problems, like the carousel binding that needs getLifecycleOwner(), so those need a check too. A test should inflate the layout and confirm that the three includes bind. It should also confirm that messageText ends up with empty text after a live data change.